The manager that opens, stacks and hides the numbered overlay sets (confirm dialog 8, menu 11, set 41 and others) is still called GuiSetManager. The rest of the project is moving to call it SceneManager, and the main menu screen has to follow so the build works and the code reads consistently. While touching the menu's startup, the statistics marking there should use the variant meant to run only once, so that entering the menu again does not mark the same values again. Menu behaviour must otherwise stay exactly as it is.

Today MainMenuScreen imports game.scene.GuiSetManager and goes through GuiSetManager.getInstance() everywhere it touches overlay sets. It opens set 41 with showAt in mode 2 when editing and mode 0 otherwise, but only when AppState.hasStorage is true. On the back key it checks hasSets() and, if nothing is open, stops the menu button sound and calls showExclusive(11). For source 27 with no primary network name it fetches set 8 with getSet, casts it to ConfirmScreen, fills in the dialog, and shows it with showSet(8). Source 39 calls showExclusive(11). The per-frame update turns the two particle emitters on only when hasSets() is false. After the SAF prompt it calls showExclusive(0).

The manager is being renamed project-wide to SceneManager, and the other scenes (ItemGridScene, TicketRewardScene, CooldownScene) are switching to it together. This file has to switch too or it will not compile. I will change the import to game.scene.SceneManager and route every call through SceneManager.getInstance(). The methods this file uses (showAt, hasSets, showExclusive, getSet, showSet) keep their names, so each call site keeps its arguments and its control flow. The one method rename I know of elsewhere is hideTop becoming collapseStack in CooldownScene, and this file never calls hideTop, so nothing like that applies here.

I am not keeping GuiSetManager around as a thin alias or subclass that forwards to the new class. Doing that would leave two names for one singleton, and the call sites would drift between them. Every caller is being updated anyway, so a clean rename is simpler. There is one naming risk. AppState.sceneManager already exists and is used for getState() in TicketRewardScene. That is a field, not this class, but I should confirm it does not shadow or clash with the SceneManager type anywhere this file resolves names. I also need to confirm that this file has no other import already named SceneManager.

The second change is at menu startup. The call to Statistics.markSent with audio stats 4 and 2 becomes markSentOnce. This screen's startup path probably runs on every entry to the menu, so the once-only variant is the better fit. I still need to check that markSentOnce exists with the same argument types and that its guard behaves correctly across the first run and later entries.

Edge cases stay as they are. The back key is always consumed, whether or not a set is open. Set 41 is not shown at all without storage, and the method returns false in that case. Set 8 must still be a ConfirmScreen at that index, or the cast will fail at runtime exactly as it would today. The emitter visibility still depends only on hasSets(). Because these are pure renames, I am changing no indices or modes. Other files also change in ways this file does not touch, such as ItemsScreen becoming ItemShopScreen, and those need their own review.

A test should pin down the visible behaviour. Back with no sets open shows set 11, and back with a set open shows nothing new, and both cases return true. Set 41 opens in mode 2 when editing and mode 0 otherwise, and nothing opens without storage. Source 27 with no primary name shows the confirm dialog on set 8. The emitters switch off while any set is shown and back on when none is. For statistics, entering the menu twice should mark the values only once.